The terms and privacy links in RegistByPwdActivity each build their URL into a local variable (t1, t2) that is used once and then passed straight to the intent. These throwaway locals add noise to the click handlers. Fold each URL expression into the putExtra call so the handlers read more directly, with no change in behaviour.

In RegistByPwdActivity both clickable spans do the same thing. They build a string from AppUtil.INSTANCE.getWebIndexUrl() plus "/protocol" or "/privacy", keep it in t1 or t2, put it into the intent as "param_url", set "show_action_bar", point the intent at BrowserActivity and call startAddActivity. Each local is read exactly once, right away, so it carries no meaning.

I'll put the concatenation inline as the putExtra argument. The URL is still built inside onClick, just as before, so getWebIndexUrl() is still read on each click. The extra key and value are unchanged, and the NBSEventTraceEngine call and the rest of the handler stay as they are. I'm not adding a shared helper for the two spans. That would be a bigger change than removing a local. There's no new logic to test, but a quick check that each link still opens BrowserActivity with the expected "param_url" would confirm nothing shifted.